Accounting concepts and tax retentions cannot yet be saved, read back or listed by status the way other catalog records can. The catalog needs that, and it needs test coverage showing each record round-trips its fields. Listings must respect active/inactive status. Without this, invoices and purchases have no dependable source for these catalogs.

Data access follows one pattern for simple catalog records: a column list paired with a field list, a record loader, a save helper, a delete helper, and a listing that filters with "?=2 OR Inactivo=1-?" and moves the id into an extra column. Accounting concepts (ConceptoContable) and retentions (Retencion) fit that pattern. Concepts go in DataAccess_ and retentions in CatalogService_, so I use the existing helpers rather than writing SQL by hand. For concepts, the entity's status maps onto Inactivo, so a status of 1 should drop the concept from the active listing. That listing keeps only Nombre visible and carries the id as the extra column "id".

The test needs to pin several things down. The inserted name comes back. The active listing's extra id equals the returned id. After updating with status 1, the active list is empty, which probably means STATUS_ACTIVE is 1 so the filter reads Inactivo=0. I fetch retentions through the remote CatalogService, so CatalogServiceI probably needs the new methods declared, and that still needs a look. I compare the percentage with compareTo because the stored scale may differ from 13.75. The first column of the retention listing is CodigoSII, so cell (0,0) should be "15". Two assumptions need checking. Inactivo is not in the retention column list, so a new row relies on the table default being active. The test also assumes the Retencion table starts empty.